The meeting repository implementation no longer matches the store contract it claims to implement or the connector it delegates to. Its overrides use names the contract does not declare, several forward to connector operations with unrelated meanings, and signatures use unclear types such as z_2 and n where a shared flow and a JSON object are meant. The build breaks and behaviour is hard to trust. Every repository method should line up with the store contract, call the matching connector or DAO operation, use readable flow and JSON types, and admit null results where the connector can return nothing.

Today MeetingRepositoryImpl2 declares overrides such as fetchMeetingWithParticipants, findMeetingById, fetchJoinInfo, getCallStatus, getHistory, isMeetingSaved, shouldShowOnboarding, getLogs, listenForParticipant, getNotification, updateMeeting, fetchRoomInfo, fetchUserProfile, saveToken, submitFeedback, addParticipants, removeParticipant and updateParticipantName. The store contract uses different names, such as retrieveMeetingWithParticipants, getExtension, startMeeting, getStartEvents and deleteMeeting. Several bodies also call connector methods that do not fit their callers. The repository's createMeeting forwards to joinMeeting, fetchJoinInfo to getRoom, isMeetingSaved to isRegistered, and removeParticipant to addParticipant. The event streams are typed z_2 and the update payload n. Those names are unclear and do not match the SharedFlow and JsonObject types in the contract and connector.

The cause is that the contract, the connector and this class have drifted apart. The fix is to rename each override to the contract's name and point it at the connector method with the same meaning. So startMeeting calls startMeeting, deleteMeeting calls deleteMeeting, and addParticipantMulti, updateParticipantMulti and deleteParticipant call their namesakes. updateMeeting calls updateMeeting, and getListOfMeetingsByUrl and getCalendarUri call getListOfMeetings and getCalendarURI. retrieveMeetingWithParticipants uses getMeetingWithParticipants. fetchParticipants keeps its name but calls getListDid. fetchMeetingState keeps its name too, but I have to pick the connector operation that yields a MeetingFetchResult for a contact id, which looks like endMeeting. That pairing deserves a second check against the connector's behaviour.

I could add adapter methods and leave the old names in place. That would keep two vocabularies alive and leave the wrong delegations hidden, so a straight rename is cleaner. saveToken becomes deleteToken, because its only effect is to cancel the deferred notification for the meeting and nothing is stored. The notifications field switches from NotificationHelper to NotificationsManager, which provides cancelNotificationDeferred.

On types, the contract and connector are Java interfaces whose suspend methods return Object through a Continuation, so nothing guarantees a non-null result. I make createMeeting, fetchParticipants, startMeeting, fetchMeetingState, getListOfMeetings, getListOfMeetingsByUrl, getCalendarUri and updateMeeting return nullable types so Kotlin callers handle absence. Callers that assumed non-null will need a look.

Other pieces have to move with this. The message DAO is reached as a property, through getPagedByMeetingId and insertAll. showFragment delegates to meetingUtils.showDialog. The comments in createMeeting, updateMeeting and retrieveMeetingMessagesWithParticipants name joinMeeting, sendRequest and getPermissions, and should name the real calls. In every method I touch, the analytics calls, log lines and the ordering noted in the comments stay as they are. getExtension keeps its early null return, because ConcurrentHashMap rejects null keys. retrieveMeetingMessagesWithParticipants keeps its try block around the fetch, the build and the insert.

A test with a fake connector should check that each repository method reaches the same-named connector method with the arguments in order. This matters most for createMeeting, whose fourteen positional arguments must stay in sequence. It should check that retrieveMeetingWithParticipants emits the loading value before the meeting, and that getExtension(null) returns null without touching the map. It should also check that deleteToken cancels the deferred notification for the given id, and that a null from the connector passes through the nullable methods unchanged.